Scheduling work through this scheduler wrapper pushes tasks into its serializing controller with direct queue calls, and cancelling just wipes that queue. The consumer on the other side never gets a proper end-of-stream signal, so pending work can vanish without notice. Immediate and delayed tasks should arrive as ordinary items, and cancelling should end the stream cleanly, exactly once, before the upstream and worker are torn down.

Right now the immediate path (case 0 wrapping the runnable in a RunnableScheduler) and the delayed path (ScheduledTask with the delay and unit) both call enqueue on the SerializingBase controller. Cancel, guarded by the compareAndSet on the AtomicBoolean state, calls clear, then cancels the DisposeOnCloseSignal upstream and the worker. That treats the controller as a plain queue. The drain side is probably written against an observer-style contract, so a bare clear gives it no terminal event. I'm switching the calls to onNext for each task and onComplete on cancel rather than keeping enqueue/clear next to the new signals, so the controller has one entry point for items and one for termination. Whether onComplete still empties the queue, as the existing comment says, needs a look in SerializingBase, along with any other callers of enqueue or clear.

The order on cancel stays the same: the controller is terminated first, then the upstream, then the worker. The flag keeps a repeat cancel from signalling completion twice. I still need to check what onNext does after completion; it should probably drop the task quietly. Tests should check that both kinds of task reach the controller in submission order, that a double cancel gives exactly one completion, and that completion comes before the upstream cancel.